The channel card body takes a parameter named `onClick` whose type is `graphics2.Timestamp`. That name suggests a click handler, but the value is really a date. Rename it so it reads as a date, and type it as a standard kotlinx-datetime `Instant`. This matches how the rest of the card code handles time.

Right now `channelCardBody` takes `onClick: Timestamp` and passes it straight through to `ChannelCardContent`. That in turn hands it to `renderBookDetails`. Nothing along the way uses it as a callback, so the name misleads anyone calling the function. The `graphics2.Timestamp` type is also unclear. The sibling file already has `Instant.toTimeText()`, which means `Instant` is probably the time type the UI formats from. I'm renaming the parameter to `date` and switching its type to `kotlinx.datetime.Instant` in both `channelCardBody` and `ChannelCardContent`. I'm not wrapping or converting at each layer, because that would just keep the odd type alive.

There's no default value and the parameter is named, so every caller of `channelCardBody` has to change. Callers passing `onClick =` will break at compile time, and callers passing it by position will need an `Instant` instead of a `Timestamp`. `renderBookDetails` probably needs the same new type too, and I still need to check that. The import of `graphics2.Timestamp` goes away here. A test should check that the `Instant` given to the card reaches the rendered details unchanged, and that it shows up as the expected formatted time.